The name and password screens call FieldValidator through several different names that do the same jobs: validateLength, validateField, validate, hasValidCharacters, hasNoSpecialCharacters, validateOnFocusChange and updateFocusState. Callers should all use one consistent set of validator entry points, so that name fields behave the same everywhere and are easier to maintain.

CameraNameFragment checks the name in three steps. It sets CameraNameError first, then runs FieldValidator.validateLength with NAME_FIELD and the bounds 2 and 32, and then runs hasValidCharacters on the text. Its focus handler goes through validateOnFocusChange with the same bounds. The doorbell fragment, NameScreen and WifiPasswordController do the same work under other names: validateField, hasNoSpecialCharacters and updateFocusState. NameScreen already calls validate for submit. I am settling on validate for the submit check, isValidName for the character check and validateOnFocus for focus feedback, because validate is the name a caller already uses.

The argument lists stay exactly the same, including the 2 and 32 bounds. That matters because the comments require the focus check and the submit check to agree on them. I probably need to confirm that validate and validateOnFocus have these signatures in FieldValidator, and that the old names are removed or forward to them. A test should pin down that names shorter than 2 or longer than 32 fail, and that special characters still produce the special-characters error.